In UpdateCacheHelper, the check that decides whether the cache goes on external storage uses two locals called `pair` and `pair2`. Nothing says which one holds internal and which holds external storage info. That makes the 20 MB / 50 MB threshold logic easy to misread or get backwards. I want clearer names with behaviour left exactly as it is.

When VersionMigration is active and the app has FLAG_EXTERNAL_STORAGE set, the code fetches CommonUtils.getInternalStorageInfo() into `pair` and CommonUtils.getExternalStorageInfo() into `pair2`. It picks the external cache root only when both are non-null, `pair.second < 20971520`, `pair2.second > 52428800`, and DebugFlags.enabled is false. The comment above explains the thresholds, but the condition itself reads as two anonymous pairs. A reader has to look back at the assignments to check that the internal value gets the under-20 MB test and the external value gets the over-50 MB test.

I'll rename them to `internalInfo` and `externalInfo` and change nothing else. The null checks, the strict comparisons, the constants and the debug guard all stay as they are, and both locals are used only inside this block. A quick test pinning the current decision is still worthwhile. It should cover internal just under 20971520 with external just over 52428800, plus the boundary values and a null on either side. That confirms the behaviour is unchanged.